Several session-attribute lookups across the networking code, including the stream-buffer fetch in StreamMapper, call a typed getter on the session object that the session type we build against probably no longer provides. They should fetch typed attributes the same way without relying on that method.

Right now StreamMapper locks on the session and calls session.getTypedAttribute(BUFFER, BufferedRandomAccessStream.class). When that returns null, it builds a fresh stream with BufferedRandomAccessStream.getInstance(bufferDepth). The same pattern, session.getTypedAttribute(key, type), appears in the codecs, the filters and the ping handler. The plain Mina IoSession probably has only getAttribute, so these calls depend on a session extension we should not need. Casting getAttribute inline at every call site would spread casts through the code. I would rather route every lookup through one static helper, ExtendDelegator.getTypedAttribute(session, key, type). Then the typing rule lives in one place, and each call site changes only how it is invoked.

The helper has to return null when the attribute is absent. The lazy creation inside the synchronized block depends on that, so the lock and the null check stay as they are. What happens when a stored value has the wrong type still needs a look. I need to convert the other call sites together with this one, and elsewhere a filter's use of super.sessionCheck gets reworked for the same API move. A test should check two things: the first call on a fresh session creates and stores a buffer, and a second call returns that same instance.